DeviceInfo no longer builds cleanly with the rest of the project. Its nullability imports point at an `annotations` package, and its package-info lookup uses an older helper signature. The "signature-sha1" request header is also filled from an unclearly named verify helper that takes the stringified channel value. That header should simply carry the SHA-1 of the app's signing certificate, so headers stay meaningful and the class compiles.

Today `buildUserAgent` fetches package info through `AppUtils.getPackageInfo` with extra positional arguments (0, 2, null). The header map fills "signature-sha1" from `VerifyManager.gfedAnddcba(ctx, channel)`, where `channel` is the stringified value from `loadChannelValue`, not the value sent in the "channel" header. The method name tells a reader nothing, and the header's meaning depends on that second channel value. The `annotations.NotNull` and `annotations.Nullable` imports are also out of step with the standard ones the neighbouring download and statistic classes are moving to. I'll use `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable` to match the download classes.

For the header, I'll take the value from a SystemUtils accessor that returns the signing-certificate SHA-1 for the context. That way the header states what its name says and no longer depends on the channel, and the `VerifyManager` import goes away. For package info I'll switch to the two-argument `getPackageInfo2`. A missing package info should still only leave the package name null rather than fail, and that needs checking against the new helper. After this, the local `channel` may no longer be used in the header method; I need to look at whether `loadChannelValue` is still needed there.

Tests should pin down three things. "signature-sha1" equals the certificate SHA-1 as a string, whatever the channel. "resolution" still puts height first, as in "2400*1080". The user agent still builds when package info is absent.